On the splash screen, tapping Retry or Continue offline while the delayed open of the main screen is still pending can open the main screen twice. This stacks duplicate activities and interstitials. The main screen should open only once per splash, whichever path triggers it. The connectivity check should also read clearly as a network check, not as an unclear helper call.

Right now checkConnection calls f_2.a(this). When that returns true, it posts openMainActivity with a 1000 ms delay through a Handler. Otherwise it hides the icon and shows the retry layout. openMainActivity has no memory of having run, so it shows an interstitial and then starts MainActivity every time it is called. If the user hits Retry and the check passes, a new delayed open is posted. Continue offline probably also calls openMainActivity. So a pending delayed call plus a user tap, or two retries in a row, each open MainActivity. I'll add a mainOpened field and return early from openMainActivity once it is set. That makes the method idempotent, which is simpler than tracking and cancelling the Handler callbacks. It also covers every caller in one place.

The opaque f_2.a call becomes CollectionUtils.isNetworkAvailable. It checks the active NetworkInfo and handles a null ConnectivityManager, so the Context cast can go. The flag is never reset. That is fine because the splash calls finish() after opening. A test should post the delayed open, then trigger Retry or Continue, and assert that MainActivity starts exactly once.